The test helpers can read all the Compose text on screen, but they cannot tell which element holds the focus. Without that, tests cannot check D-pad and Back navigation on TV screens. An example is Back closing the danmaku settings or the debug info and returning focus to its button. Tests need a way to read just the focused element's text.

The helper file already has `composeRoot` to reach the Compose owner from a view, and a recursive `collect` that gathers text from a SemanticsNode and its children. `screenText` probably uses these over the whole tree. That answers "is this on screen" but not "where is the focus". The player-overlay and settings tests need to assert the second, for example that focus lands on 弹幕设置 after Back, or that Back from a row goes to its tab. So I'll add a function that walks the unmerged semantics tree depth-first to the first node whose `SemanticsProperties.Focused` is true. It then reuses `collect` on that subtree.

I use the unmerged tree so the text comes out the same way `collect` already gathers it. Focus usually sits on the clickable container, so collecting its subtree picks up the label inside. When nothing is focused, or there is no Compose root, the function returns an empty list. Callers can then poll with `settle` and not have to handle null. The tests should pin exact lists such as the back arrow or a single button label.